Map markers sometimes come out with the wrong icon colour. When one drawable is used for markers whose icon tints differ, the colours bleed into each other: a marker can show the tint of another marker, or a cached bitmap of the wrong colour. Each marker should render with its own requested icon colour.

In buildMarkerBitmap the cache key for the composed marker comes from rubricMarkerKey, built from iconDrawableId, backgroundTint and typeMarker. iconColor is not part of it. So two calls that differ only in icon colour share one key, and the second call gets the first call's bitmap from MarkerBitmapUtils. The inner scaled-icon cache uses markerKey, which already takes iconColor, so that layer looks fine. Separately, AppCompatResources.getDrawable probably hands back drawables that share constant state for the same resource. Calling DrawableCompat.setTint on that shared drawable without mutate() can change the tint for every other user of it.

I'll add "_" plus iconColor to the outer key and leave rubricMarkerKey's signature alone, since other callers may rely on it and that still needs a look. I'll also call mutate() before tinting. A test should build two markers with the same drawable, background and type but different icon colours, then check that the cache keys and pixel colours differ.